Every API callback gets its response as a plain BaseResultEntity and has to cast it to the entity it expects. A wrong pairing compiles fine and only fails at runtime with a ClassCastException. Callbacks should receive the concrete response type directly, so the compiler catches mismatches.

Today ApiObserver is a raw class and onSuccess takes a BaseResultEntity. Every caller begins with a downcast. The auto-login path in LoginActivity casts to UserInfoEntity, IncomeFragment casts to IncomeInfoEntity and TeamInfoEntity, and the listener classes such as LoginCallback and RewardAdCallback do the same. A comment in IncomeFragment already notes that any other subtype throws ClassCastException. Nothing ties the request to the entity its observer expects.

The fix is to give ApiObserver a type parameter for the response entity. Each observer then declares ApiObserver<UserInfoEntity>, ApiObserver<LoginEntity> and so on, and overrides onSuccess with that type. The casts and the BaseResultEntity imports go away. Adding instanceof checks at each site would only replace the crash with a silent skip, so I'm not doing that.

ApiObserver itself, and the ApiClient methods like loadUserInfo, probably need matching generic signatures so the types line up at the call sites. I'd still check every other subclass too. The existing null checks on the entity and on getData() stay as they are. Since the point is mainly compile-time, a test only needs to confirm each callback still reacts to its typed entity and to null the same way as before.